The tests that start the app build the splash screen straight through Robolectric. They run it in one step, so its session check can come back after the splash has already faded and navigated. Login, gesture-lock and routing results then depend on timing. The launch should behave like a real cold start, with the session answered before the splash moves on, and every test should start the app the same way.

Right now each test calls Robolectric.buildActivity(Welcome_Activity.class).setup(), sometimes with an intent carrying url1 or url2. That runs create, start, resume and visible in one go, and Robolectric runs the whole fade while showing the splash. So the authorization request sent from onCreate probably has not returned when the splash decides where to go. The gesture test checks that GestureVerifyActivity is on top at start, which depends on isLogin being set in time. Settling afterwards only polls with short sleeps and cannot enforce that order.

I will give TestApp one launch entry point. It creates the activity, waits in real time with the clock stopped until ApiClient's client has no requests in flight, and only then brings the activity up to visible and topActivityResumed. A null intent must still work. settle should also drain answered requests at each step. Every test that builds the splash switches to this entry point and drops the Welcome_Activity import. A test should pin down that a valid token leads to the gesture lock on top.